The discomfort detail screen has fallen out of step with the rest of the heal screens and with the shared list adapter, padding and navigation-argument helpers, so it no longer fits the updated code. It also has a behavioural bug: every time the discomfort data updates, another tab observer gets registered. The tab handling then runs several times per tab change and piles up for the life of the view. The screen should build against the current shared APIs, keep its list padding as it is, and react to each tab change exactly once, using the latest data.

In the collection block, the fragment collects `discomfortDataListItemList` inside `repeatOnLifecycle(STARTED)`. For each emission it submits the list and then calls `viewModel.currentTab.observe(viewLifecycleOwner)`. Those observers are tied to the view lifecycle, not to the collection, so nothing removes them. After N data emissions there are N observers on the tab. A single tab switch then runs the dataMap lookup N times, and older observers still hold whatever they captured from earlier emissions. That accumulation is the bug I need to fix.

I'll switch the outer collection to `collectLatest` and turn the tab LiveData into a flow with `asFlow()`, collecting it inside. A new data emission then cancels the previous inner tab collection, so only one tab collector is alive at a time, and it always belongs to the newest data. `asFlow` delivers the current tab value when collection starts, so a data update re-applies the selected tab straight away without waiting for the user. The inner collection also stops when the lifecycle drops below STARTED and restarts with the outer one. I could lift the tab observer out to a single registration in setup, but the detail list depends on both the data and the tab. Nesting under `collectLatest` keeps that pairing simple. The view model now probably exposes the tab through `getCurrentTab()`, which still needs a look to confirm it returns LiveData. Tab values outside 0..2 still leave the detail list unchanged.

The remaining edits catch this file up with the shared helpers. `navArgs` comes from the fragment package. `PyListAdapter` takes `itemSelectionListener` instead of `context`, which matches how the search, discomfort, yoga and relaxation fragments build it. `getPx(n)` becomes the `n.px` extension, and the bottom paddings stay at 10 for the data list and 65 for the detail list. Any other caller of `getPx` or the old adapter parameter name still needs a look.

A test should emit the discomfort data several times and then change the tab. It should check that the detail list is submitted once per tab change and that the submission uses the latest data's entry. It should also check that a new data emission re-applies the current tab. The padding values should stay at 10 and 65.